Tapping an image banner does nothing. The ad image appears and its view is reported, but a tap never reaches the app, so the banner cannot go through its click flow: a confirm step, then opening the ad and loading the next one. Taps on image banners should report a click the same way other ad pages do.

Today, once the image is cached, the banner builds a small HTML page in `loaded`. The page is a full-size div with the file as its background image and a `window.onerror` hook that calls `Android.onError`. The JS bridge exposed as "Android" has an `onClick(ids, urls)` method that posts to the listener on the main thread, and the popup pages already call it from each image. The banner's div has no handler, so nothing calls it. The simplest fix keeps one route for clicks: put an onclick on the div that calls `Android.onClick('','')`, rather than a native touch listener on the WebView. The banner already holds its own `ad` object, so empty ids and urls should be enough. Whatever receives the click should probably read the ad from there, but I still need to check that.

The `getString` calls inside `loaded` throw a checked JSONException, and the outer try does not cover the callback body. So `loaded` declares `throws JSONException`, and `ImageLoadCallback.loaded` and whatever calls it must accept that too. A test should simulate the page's click and check that the confirm button shows, the WebView hides, and no activity starts before confirmation.